In the home screen activity, the fragment behind the main tab goes by a generic section name. At each place it is opened (the default screen, the fallback when the iptv, radio or go section is missing, and the main tab click), the code reads as if some arbitrary section were shown. That misleads anyone maintaining the tab logic. The activity should say plainly that these paths open the home screen. Behaviour must not change, and the fragment class itself must keep its name for the rest of the code base.

Today the activity calls SectionFragment.create() in five places. One is the `default_screen_id` case 0L. Three are the fallbacks in cases 3L, 4L and 5L when `sections` has no entry of type "iptv", "radio" or "go". The last is the click handler for the tab whose text is `R.string.main`. Each of them sets `selectedTab = 0`, so the fragment is really the home tab. But "SectionFragment" sounds like one section among several, and that makes the when-branches harder to follow.

Renaming the class outright would be the obvious fix, but it lives in `app.movie.details` and is used outside this activity. The tests, for example, assert that the shown fragment `is SectionFragment`, and other code probably imports it too. A rename would ripple well beyond a readability concern. So I'll use a Kotlin import alias, `SectionFragment as HomeFragment`. That keeps the clearer name local to this file and leaves the class and every other user untouched.

With an aliased import, the original simple name no longer resolves in this file, so every one of the five call sites has to switch to `HomeFragment` or the file won't compile. Nothing else in the activity needs to move, and the created fragment is the same class. The tests should therefore keep checking that the main tab, default screen 0, and the missing-section fallbacks all show an instance of SectionFragment with the first tab selected. The existing Robolectric assertion `shown(activity) is SectionFragment` already pins the start case.